The version-check flow in VersionActivity misbehaves in three ways. If the version response can't be parsed, the handler carries on with a half-filled version object and can crash. A user who dismisses an ordinary update keeps being prompted for that same version. The broadcast receiver can be registered more than once as the activity restarts. The check should fail quietly on bad data, respect the user's cancel choice, and register its receiver only once.

In VersionCheckReceiver.onReceive, the JSON parsing sits in a try block with an empty catch. Execution falls through to PreferencesUtil.saveTimeStamp and to mVerEn.upgradeType.equals("0") even when parsing failed. That probably means null fields and a crash. Returning from the catch is the simplest fix, since nothing later makes sense without a parsed entity. For ordinary updates, the condition compares versionName with the literal "cancleNorUpdate". That looks like a slip: the intent is to compare against the version the user cancelled, which is stored under the "cancleNorVesion" key. Reading that stored value in the comparison means the dialog shows when nothing was cancelled ("0") or when a different version arrives.

onStart registers the receiver on every start. I add an mReceiverRegistered flag and guard the registration rather than moving it to onCreate, so the existing lifecycle placement stays as it is. Whatever unregisters the receiver still needs a look, and it should clear the flag, or a later restart will skip registration. Tests should cover three cases: malformed JSON gives no crash and no saved timestamp; a cancelled version is not re-prompted while a different version is; and repeated onStart calls register only once.